When the enrollment finalize call reports the "progress" status, the friendly-name screen retries right away. The three allowed attempts are spent almost at once, and users land on the server error screen even though the server only needed a few more seconds to finish. The retries should be spaced out over time so that a slow but healthy server can complete enrollment.

Right now pollFinalize sends attempts 0, 1 and 2 to the server and routes attempt 3 straight to the server error screen. In the subscriber, a "progress" status calls retryPoll with attempt + 1 immediately. So the whole budget of three polls runs back-to-back in roughly the time of three round trips. The cap itself is reasonable. What is missing is any wait between polls. I want to keep the counter and the error routing exactly as they are and only delay the retry, by about three seconds.

I'll use Observable.timer with TimeUnit.MILLISECONDS, observed on AndroidSchedulers.mainThread() so that retryPoll and any navigation run on the UI thread. I'll add that subscription to the fragment's existing subscriptions so it is probably unsubscribed when the view goes away. That way a pending timer can't fire navigation on a detached fragment. I'm not using Thread.sleep or a Handler, because Rx is already how this class handles async work and fits its lifecycle cleanup. The doc comment on pollFinalize should mention the spacing. A test should check that a "progress" response does not re-poll before the delay, does re-poll with attempt + 1 afterward, and still ends on the error screen after attempt 2.